The start-menu picture check in AccountTest casts the image view's drawable straight to BitmapDrawable while it waits for the background load. If a placeholder or other drawable shows first, the test crashes with a ClassCastException instead of waiting. NavigationTest carries its own copy of the same polling loop. The wait should tolerate any drawable and live in one shared place.

Today pictureShown in AccountTest polls up to 40 times. Each time it calls app.pass(250), casts the ImageView's getDrawable() to BitmapDrawable, and sleeps 100 ms while the bitmap is still null. That cast assumes the drawable is already a BitmapDrawable. A null drawable or any other type before loading finishes throws instead of retrying. NavigationTest's galaxy-map overlay check already guards with instanceof, so the two copies have drifted apart.

I'll move the safe version into TestApp as loadedBitmap(int id). It keeps the same 40 rounds of pass(250) plus a 100 ms real sleep, and it returns null if no bitmap ever shows. Both tests then call it, and each keeps its own assertNotNull and message. A null drawable falls through instanceof safely, so the loop keeps waiting. The BitmapDrawable import becomes unused in both test files, and the Drawable import in NavigationTest. The existing picture and overlay assertions should still pass through the shared helper.